ListIndexFunction is written against project-local types (a generic Function, ItemCallback, ItemMapper, ItemProvider, ItemTransformer, KeyEventHolder, KeyEventSink, StatusUpdater, Job and others) that the Kotlin, Compose and WorkManager code calling it never passes. Every branch therefore depends on casts that real callers cannot satisfy. It should work with the real types those callers hand over: Kotlin lambdas for the list callbacks, Compose key events and focus handling for D-pad navigation, and WorkManager stop signals for the throwable path. The dispatch behaviour must stay the same, so list rows, TV navigation and worker cancellation keep working.

ListIndexFunction dispatches on kind. Kinds 0–19, 21 and 22 take a list index, truncate it with intValue and pass the selected item to a callback stored in target. The "md" cases return the callback's result. The "onclick" cases return a fixed label such as "Profile", "Mode" or "Theme". Kind 20 handles D-pad keys, and any other kind treats its argument as a Throwable. The trouble is the types. Callbacks are cast to ItemCallback, ItemMapper, ItemProvider or ItemTransformer depending on the case. The key case expects a KeyEventHolder and a KeyNavigator. The default case expects a StatusException, a StatusUpdater with a statusCode and a Job. Real callers give plain Kotlin lambdas, Compose key events, a FocusManager and WorkManager objects, so these casts are wrong at the source.

The list cases are the simplest. Every one of those callbacks takes one argument, so I will cast all of them to kotlin.jvm.functions.Function1 and make the class itself implement Function1. I could give each family its own precise interface, which is what the current names hint at, but that separation buys nothing. It only multiplies the ways a kind/target mismatch can throw. ServerCountryItemContent also moves its callback parameters to Function1, so the two classes agree. Index handling does not change: 2.9 still selects index 2, and an out-of-range index still throws from List.get.

For kind 20 the argument becomes Compose's key event, unwrapped with getNativeKeyEvent to reach the Android KeyEvent. The device checks keep running on that native event. The target becomes a FocusManager, and the direction codes stay the same: 19 maps to 5, 20 to 6, 21 to 3 and 22 to 4. I will compare getKeyCode directly instead of going through KeyMatcher.isKey. I should still check whether isKey tested anything beyond the key code, such as the action. The center key changes meaning. Instead of triggering a stored cancelable, it reads the keyboard controller from the LegacyTextFieldState held in items and calls show. It still returns true when the controller is null.

In the default branch the throwable is checked against WorkerStoppedException, its getReason value is taken, and stop is called on the ListenableWorker. Probably stop keeps the current rule of replacing only the -256 sentinel and then notifying the worker. I want to confirm that, because otherwise a second stop exception could overwrite the first reason. Whatever the throwable is, items is cancelled as a ListenableFuture with cancel(false), and the method returns Unit.INSTANCE.

Other work follows from this. The imports need Kotlin's Unit and Function1, the Compose focus and text-field types, and the WorkManager classes. Every place that builds a ListIndexFunction needs a look to confirm it passes lambdas, a FocusManager with a LegacyTextFieldState, or a worker with its future, matched to the kind. The method comment should say kind 20 receives a KeyEvent.

Tests should pin the following down. A few list kinds per callback family should be checked for the invoked item, the returned label or callback result, truncation of fractional indices, and IndexOutOfBoundsException. For kind 20, a mocked FocusManager should receive the right direction for each arrow key, and the return value should follow moveFocus's result. The center key should return true both with and without a keyboard controller, and show should be called only when one exists. For the default kind, a WorkerStoppedException should reach stop with its reason. Another throwable should skip stop, and in both cases the future should be cancelled with false.